The blinking screen freezes while SOS or strobe mode runs. Every blink cycle sleeps on the main thread, so taps, the speed bar and the back button respond late, and a long pattern can trigger "app not responding". Music playback also leaks: each track change leaves the old player unreleased and adds another position-polling thread, and that loop spins without pausing whenever playback is paused or ended. Blinking should run without blocking the UI and should stop cleanly when the user presses stop, leaves or goes back. Track changes and leaving the screen should free the player and end its polling.

Today `handler` is created on the main thread, and the SOS start button calls `blinkRunnable.run()` directly. Each cycle calls `runBlinkPattern()`, which spends 100 ms per character of `blinkPattern`, and then reposts itself 100 ms later. The main thread is therefore asleep for almost all of the time blinking is on. The stop button, `onStop` and `onBackPressed` rely on this: the comments on the first two say clicks land between cycles, so removing the pending repost is enough. The permission-result path also calls `runBlinkPattern()` straight on the main thread.

I want the cycles on their own looper. A `HandlerThread` started in `onCreate`, with `handler` bound to its looper, keeps the existing post and repost structure. I could spawn a plain thread running a loop, but the code already treats "remove the callback" as the way to stop, and a Handler keeps that. I quit the thread safely in `onDestroy`. The start button posts the runnable instead of running it, and the permission path posts its one-off pattern as well.

Moving off the main thread breaks the assumption that a stop arrives between cycles. If stop comes while a cycle is running, `removeCallbacks` finds nothing, and the cycle reposts itself when it finishes. I add a volatile `blinking` flag. Start sets it, and stop, `onStop` and `onBackPressed` clear it, and a cycle reposts only while it is set. Every pattern ends in '1', so a cycle that finishes without reposting leaves the torch off. A second case is start pressed again while a cycle is running, which would otherwise leave two chains alive. Before reposting, the runnable removes any pending copy of itself, so only one chain survives.

The media side has its own faults. `playTrack` only resets the old player when it is playing, and never releases it. The progress thread loops while the static `mediaPlayer` is non-null, and it sleeps only inside the `isPlaying` branch, so a paused player turns it into a busy loop. After a track change the old thread keeps polling the new player, so threads pile up. `onBackPressed` resets but never nulls the player, so its thread never exits. My fix is to always release the old player in `playTrack`, release and null it on back, and bind each polling thread to the player it was started for. The thread exits once `mediaPlayer` no longer points at that player, and it sleeps each second whether or not the player is playing. Because another thread can release the player between the loop check and `isPlaying`, the thread also catches `IllegalStateException`.

The test class needs to follow. Torch callbacks now arrive from the blink thread, so the recorded list must be thread-safe. The tests can no longer just idle the main looper: they have to wait for switches and for the next repost to appear on `handler`. The important checks are these. No torch switch happens on the main looper. Stop pressed mid-cycle ends with the torch off and no further switches. Pressing start twice yields a single chain. After a track change or back press, the number of progress threads drops back. The permission-granted path still blinks and shows its toast, without waiting on the main thread.

I also need to look at whether anything else in the project reads `handler` before `onCreate`, since it no longer has a field initializer. `runBlinkPattern` probably touches only the camera manager, but I should confirm it is safe to call off the main thread before I rely on that.